The campus search-result view holder still extends the base view holder from the old common adapter package, which has moved to the common base package. It should follow the move, and the reworked search list code needs a consistent way to bind a campus row.

SearchCampusVH extends BaseViewHolder through an import from com.renteto.parents.common.adapter, but that class now lives in com.renteto.parents.common.base, so the import has to follow. GoodsCommentVH gets the same import fix, and any other holder still pointing at the old package probably needs it too; that still needs a look. The new presenters, such as CampusResultPresenter passing campus lists to the view, suggest new list code that binds rows through its own method name.

I am adding bindData(campus, index) as a thin delegate to bindItem rather than renaming bindItem, so existing callers keep working and nothing about the rendering changes. The comment on bindItem says the index must be non-negative, because a negative index gives a negative remainder under % 5. bindData passes the index through unchanged, so callers must still pass a non-negative position. A test should pin down that bindData renders exactly what bindItem does for the same campus and index.